When a payment order response comes back with code "0000", the order-parsing code reads the same JSON response text into a second object instead of using the one it already has. Separately, `orderQuery` builds a JSON object and discards it without using it. Both are wasted work and make the code harder to read. Remove the redundancy and leave the parsed fields and return values as they are.

In the response handling, `resultJasonObject` is already built from the response and used to read `RESP_CODE` and `RESP_MSG`. When the code equals "0000", a second object, `resultJasonObject1`, is built from the same `response` string. It is then used for `SESSION_ID`, the `ORDER_INFO` sub-object and the `PAYMENT_LIST` array. It probably parses the same text into an equal object, so I can read those three from `resultJasonObject` and drop the second parse. The `JSONException` a bad payload could throw has already come from the first parse, so exception behavior on the success path should not change. The `response.indexOf(MERCHAN_URL)` check still works on the raw string and stays as is.

In `orderQuery`, the bare `new JSONObject()` is dead code, so I remove it, and the method still returns false. A test should feed a "0000" response and check that `sessionId`, `appName`, `appType`, `merchantURL` and the `paymentList` length come out the same as before.